When a series download finishes, SeriesGetService posts the "premiumSerials" notification through an `events.MessageBus` class. Everything else in the app uses greenrobot's EventBus, so subscribers never receive the notification and the service may not even compile. It should post to the EventBus that subscribers actually use.

Right now the success path in SeriesGetService logs the result, clears httpPostSeriesGet, posts the string "premiumSerials" through `events.MessageBus.getDefault()`, and then calls stopSelf(). The activities and tests in this project register with `org.greenrobot.eventbus.EventBus`, so that bus is the one listeners are attached to. A separate `events.MessageBus` probably either does not resolve or has no subscribers. Either way, the "series ready" notification never reaches anyone. The fix is to import greenrobot's EventBus and post through `EventBus.getDefault()`. I'm not adding a wrapper or a second bus, because every other caller already uses EventBus directly.

The payload stays the plain string "premiumSerials", and it is still posted before stopSelf(), so subscribers that match on that string need no change. Any other reference to `events.MessageBus` in the project probably needs the same switch and still needs a look. A test should register a `@Subscribe` String handler, drive the service to a successful series fetch, and assert that "premiumSerials" arrives.